The shared utility object that handlers call for analytics, fullscreen ads, navigation and going back is named `k_2`, and its methods carry single-letter names (`A`, `v`, `l`, `j`). Reading a click handler tells you nothing about what it does without opening the utility. Callers and their doc comments should say plainly what happens: log an event, show a fullscreen ad, navigate, pop the back stack.

Today PreviewClickListener imports `util.k_2`. On the draw action it calls `k_2.A` with the "detail_animation_click_drawing" event, animation title and fps, then `k_2.v` with "full_draw" and a `PreviewActions(previewFragment, 1)` follow-up. On the back action it calls `k_2.A` with "detail_animation_click_back", stops the preview animation, then `k_2.l`. The KDoc repeats those cryptic names. From the call sites, `A` logs an analytics event, `v` shows a fullscreen ad and runs a Runnable afterward, `l` pops back, and `j` navigates to a destination id. I am renaming the object to `AppUtils` and the methods to `logEvent`, `showFullscreenAd`, `popBackStack` and `navigateTo`. Wrapping it in a new facade would leave two names for the same thing, so a direct rename is better.

This is a pure rename. Arguments, event strings, ordering and the stop-animation step stay the same. Every caller has to be updated in the same pass, including the ones that use the fully qualified `util.k_2` form without an import, such as SetupTemplateBackRunnable. Comments and KDoc that mention the old names need the same update. A project-wide search for `k_2` should come back empty. Nothing new needs testing. A build, plus a check that the click paths still fire the same events and navigation, is enough.